The access-right code wraps values in `(byte)` casts that are already bytes. Examples are the result of `TransferWeekToByte` at every call site, the `First` parameter in `TransferDatatoByte`, the results of `ClockWiseBit`, and the `WeekMark` and `MonthMark` fields in the related access-data conversion. These casts do nothing. They trigger redundant-cast warnings and suggest a narrowing conversion that never happens, which misleads anyone reading the byte-packing logic. I want the casts gone so the types read honestly. The produced access-right bytes must stay exactly the same.

The packing code builds 4-byte access-right records. `TransferWeekToByte` builds a week mark plus suspend flag and returns the bit-reversed result of `ClockWiseBit`. `TransferDatatoByte` takes that byte as `First` and stores it in position 0 before encoding the start and end times. The decoding side also calls `ClockWiseBit` on `InputByte[0]`. Every caller of `TransferWeekToByte` writes `(byte) TransferWeekToByte(...)`. This happens in the loop over `Assign_4byte`, the default-fill loop, the two cursor-driven loops, and the `inpu_AR` loop. Inside the methods, `CombineByte[0] = (byte) First`, `(byte) ClockWiseBit(InputByte[0])` and `return (byte) ClockWiseBit(CombineByte)` all cast a byte to a byte.

The casts are redundant because their operands are already `byte`. `TransferWeekToByte` is declared to return `byte`, `First` is a `byte` parameter, and `ClockWiseBit` returns `byte`. The compiler or IDE reports every one of these as a redundant cast. Worse, a reader who sees `(byte)` in bit-manipulation code reasonably assumes an int is being truncated. That pushes them to look for lost high bits that cannot exist here.

The fix is to drop these identity casts and leave everything else alone. Another option is to change `ClockWiseBit` or `TransferWeekToByte` to return `int` so the casts would become meaningful. That would spread sign-extension concerns into every caller, and it would change public signatures for no gain. Suppressing the warnings would hide the noise but keep the misleading reading. I am keeping the casts that do real work, such as `(byte) (CombineByte|1)`, where the `|` promotes to int, and `(byte)PatternNO` in the other class, where `PatternNO` is an int.

Edge cases are about sign. A byte-to-byte cast preserves the value exactly, including negative values such as 0x80 after bit reversal. So removing it cannot change any byte written into `AR_4byte`, `access_byte` or the combined arrays. The comment noting that a null suspend value throws at the `SuspendFlag.equals("1")` call applies equally before and after this edit. This cleanup does not touch that path.

The same cleanup belongs in the sibling `AccessRight` class, where the same kind of casts appear. In `TransferDB_Access`, `PassAccess.WeekMark` is cast to `byte` while building `Week_byte`. In the month copy loop, each `PassData.MonthMark[i]` is cast to `byte`. Since removing them compiles, those fields are already `byte` and `byte[]`. I will leave the surrounding logic in that class unchanged, including the fresh `new byte[4]` assignment just before the copy. Any other callers of these methods probably have similar casts worth a look, but that is outside what I need to finish here.

A test should fix the exact bytes produced, so any later type change would be caught. It should call `TransferWeekToByte` for a week string such as "1111100" with suspend true and false, and assert the resulting byte. It should run `TransferDatatoByte` with that byte and sample start and end times, and check all four output bytes, including index 0 equalling `First`. It should check that `ClockWiseBit` maps 0x01 to 0x80 as its comment says. Finally, it should round-trip through the decoder, so that a negative first byte survives intact.